The update-dialog click listener is still wired to the old main activity, so the app update prompt can't be shown from the current main screen. The update dialog should work from the main screen that users actually land on now.

Right now UpdateDialogClickListener implements NewVersionDialogMoneyTree.OnClickUpdateMoneytree and holds a final OldMainActivityMoneyTreeMoneyTree together with the UpDateAppEntityMoneyTree it was built with. Its constructor only accepts that old activity type. The current main screen is MainActivityMoneyTree, which lives in the ui.fragment package. It can't pass itself in, so the update dialog can't be hooked up there. The fix is to retype the field and the constructor parameter to MainActivityMoneyTree and swap the import.

I'm keeping the listener's shape as it is rather than adding an interface or a general Context parameter. The rest of the class probably uses the activity to start an Intent with a Uri, and I still need to check that MainActivityMoneyTree offers whatever methods the click handlers call. Every call site that builds this listener must now pass the new activity. It also makes sense to check whether the old activity still has any users once this lands.